The F24 summary view has three rough edges. When the confirm action fails, the error is only logged and the user gets no feedback. Closing the view can throw if no workbench window is active. The export and alert icons are built as fresh images each time the view is created and never go through the shared image registry. Failures should be visible to the user, disposal should be robust, and icons should come from the shared registry.

Right now the confirm action's catch block only calls log.error with "Funzione conferma: " plus the message, so someone pressing confirm sees nothing when it fails. I want to also open a MessageDialog error using the active shell from Display.getCurrent(), the view's getTitle() as the dialog title and the exception message as the text. The code after the catch still runs in both the success and failure paths, and I am not changing that. One edge case is an exception with a null message, which would give an empty dialog. That is acceptable for now.

On dispose, the view chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). getActiveWorkbenchWindow() can return null, for example during shutdown, and then the chain throws. I'll check the window for null and fall back to a null page, which the existing wp != null check already handles.

For the icons, the view calls Images.getDescriptor(...).createImage() directly. I'd rather get them through Images.get with named constants EXPORT and ALERT. I need to confirm those constants exist in Images and map to the same gif paths. I also need to check whether dispose() currently disposes these images. Shared images must not be disposed here.

To test, make confirm throw and assert that the dialog appears, and close the view with no active window and assert that no exception is raised.